BlockView can show the wrong picture after it is rebound. If a block first gets an image URL and is then rebound to an icon, or to a background drawable with no background URL, the earlier network load can still finish and cover the new picture. This matters most in recycled rows. Whatever the latest state asks for should be what stays on screen.

The binding code gives `imageUrl` precedence over `icon`, and `backgroundImageUrl` precedence over `backgroundImageDrawable`. According to its own comment, the final else branch already clears Glide so a pending load can't land later; that is probably the hidden line before the foreground `View.GONE`. The icon branch only calls `setImageResource`, and the background run block only sets the drawable or hides the view. Neither cancels the request that `loadNetworkImage` started for an earlier state. So a URL bound just before a rebind to an icon or drawable can finish afterwards and overwrite it.

I'll call `GlideApp.with(this).clear(...)` on the image view at the start of the icon branch. I'll do the same for the background view at the top of the no-URL run block, which covers both the drawable case and the neither case. The clear has to come before `setImageResource` or `setImageDrawable`, because clearing resets the view's content and would wipe the picture just set. The URL branches stay as they are, since starting a new load replaces the old request on that view anyway. I'll also update both comments. A test should bind a URL state and then an icon or drawable state before the load completes, and check that the icon or drawable is still showing once Glide goes idle.